The shared parcel creator is a raw Parcelable.Creator. Kotlin singletons that declare a typed CREATOR, such as Parcelable.Creator<WorkFavorite>, cannot be assigned an instance of it without raw-type trouble. The creator needs to be usable as a properly typed Creator for each parcelable type it serves.

Right now EntityCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[], and a switch on the int type picks which class is read or which typed array is built. The new Kotlin objects declare CREATOR as Parcelable.Creator<WorkFavorite>, Parcelable.Creator<NoneState> and so on, initialised with EntityCreator(n). A raw creator does not fit those declarations cleanly. The fix is to add a type parameter T that the call site infers.

I keep the existing switch bodies unchanged in private create and createArray methods, which still return Object and Object[]. The public methods cast to T and T[] under @SuppressWarnings("unchecked"). I prefer this to splitting the class into one creator per type because the numbering is shared and callers already pass the index. The casts are unchecked, so a CREATOR whose declared type does not match its index probably fails only later, at the point of use. ParcelableFactory gets the same treatment.

A test should parcel each singleton, read it back through its CREATOR and check that it is the same instance. It should also check that newArray returns an array of the declared component type.